AnnotateSNPsFromVCF writes every configured SNP to the output, whatever its quality score. The quality cutoff argument has no effect. SNPs below the cutoff, including those with a "." quality, should be left out of the spreadsheet and counted, so the reported filtered-out total is accurate.

Right now the main loop builds a SNP with configureSNP, skips it if that returns null, and passes everything else straight to outputResults. The doc comment on outputResults already claims that every SNP reaching it counts as quality filtered, but nothing enforces a cutoff. qualScoreCutoff and numSNPsFilteredOut probably exist for this purpose and go unused. The simplest fix is a check right after the null check: if snp.qualityScore is below qualScoreCutoff, increment numSNPsFilteredOut and continue. A "." quality reads as -1, so it falls below any non-negative cutoff. I'll say that in a comment and reword the outputResults doc to state that every SNP reaching it has passed the cutoff.

The comparison is strict less-than, so a score equal to the cutoff passes. A test should feed qualities of 5 and "." against a cutoff of 20. It should expect both to be dropped from the rows and the filtered-out count to be 2, while higher-quality SNPs still appear and are counted in numTotalQualFilteredSNPs.